Tapping a unit in the evaluation (ceping) list can crash the app when the server sends back something unexpected. This happens if the body is not valid JSON, if the data or list is missing, or if a page entry or one of its parts comes back null. Any such malformed reply should be handled like a non-success reply, and any bad entries should be skipped. The user should get the existing in-progress toast, or the usable parts, and the app should not crash.

In onResponse of CepingUnitItemAdapter, the response string goes straight into gson.fromJson as a DianduCepingData. The code then calls result.getCode(). When the code is 2000, it assigns result.getData().getList() to itemList and walks each item's getPic_part() list. For every part with non-empty English it builds a DianduData. Nothing along this chain is guarded. Malformed JSON makes Gson throw, and an empty body probably yields a null result. A missing data object, list, pic_part list or individual element gives a NullPointerException on the main thread.

I want each failure to fall into the path that already exists. The comment says the collected list stays empty for any code other than 2000, and that an empty list leads to the in-progress toast. So I catch JsonParseException around the parse and treat both a thrown exception and a null result as code 0. I also add null checks for getData() and getList() to the 2000 condition. Inside the loops I skip any null item or null pic_part list, and I skip null parts before the English check. I prefer this to catching everything around the whole block. It keeps the good parts of a partly broken reply, and it doesn't hide real bugs further down. JsonSyntaxException is a subclass of JsonParseException, so syntax errors are covered too.

Tests should feed in garbage text, an empty body, code 2000 with null data, and code 2000 with a null list. Each of these should show the toast and not crash. A list holding a null item, an item with a null pic_part, and a null part among valid ones should give only the valid entries with English. The rest of the method after the loop probably needs a look for similar assumptions.